The sticker fragments call framework methods through short, opaque names such as Y(), Z(), a0(), Q0 and a1, and load images through an unclear Glide entry point. That makes the code hard to read, review and build against the standard AndroidX and Glide APIs. The sticker grid screen, like its sibling sticker fragments, should use the standard, recognisable calls, with behaviour unchanged.

In StickerGridFragment's onViewCreated, the host activity comes from Y(). It is cast to EditorHost only when it implements that interface, and the null check guards it. The Glide RequestManager is built through com.bumptech.glide.b_2.c(a0()).g(this). In the custom-sticker path, the dialog gets its Bundle through Q0 and is shown through a1 with Z() and the tag "CutoutDialogFragment". None of these names tells a reader what it does. The sibling fragments are moving to getActivity, getContext, setArguments, onViewCreated, Glide.with and ViewModelProvider, so this file should follow the same vocabulary rather than keep a mixed style.

I map Y() to getActivity(), Q0 to setArguments, and a1 to show. For the manager passed to show, getChildFragmentManager() is probably the right choice because the dialog belongs to this fragment. Z()'s exact meaning is unclear, so that mapping needs a check. Glide.with(this) ties image requests to the fragment's lifecycle, which suits this screen.

Several things stay as they are: the null and instanceof logic, the four-column GridLayoutManager, and the order in which imagePath and callback are set right after show. A test should confirm three things. The listener is assigned only when the activity is an EditorHost. The dialog appears under "CutoutDialogFragment" with SaveType 3 and SaveName "stickerCustom". The grid still loads images.